The form-building method of the artist booking detail page gives its local labels and scroll pane generic names: label1 through label4 and scrollPane1. Someone reading or changing the layout cannot tell which label belongs to which field, or what the scroll pane holds, without tracing each call through to its setText value or its viewport. I want these locals to have names that say what they are for, so the layout code reads on its own and later edits to the booking form are less likely to go wrong. The form must look and behave exactly as it does now.

The method builds the "Booking" panel, main, with a JGoodies FormLayout. It declares four final JLabel locals, label1 to label4, with the texts "Antall", "Pris", "Type" and "Senger". Each sits next to its field: txtAntall, txtPrice, type and txtBeds. A final JScrollPane local, scrollPane1, spans columns 1 to 13 of row 5 and wraps the note text area. The fields themselves already have meaningful names. Only these locals are anonymous.

That is the whole problem: the numbering says nothing. To work out which label sits in cell (9, 1), a reader has to find label4's setText call and read "Senger". The numbers don't follow the visual order either. label3 and label4 are on row 1, while label1 and label2 are on row 3. So a maintainer moving or relabelling a cell can easily touch the wrong component.

I'll name each local after the field it describes. label1 becomes lblAntall, label2 lblPrice, label3 lblType and label4 lblBeds, and scrollPane1 becomes noteScrollPane. The lbl prefix keeps them apart from the txt-prefixed fields they label. Using Price and Beds instead of the Norwegian texts matches txtPrice and txtBeds. Antall is kept because the field is txtAntall. I won't promote these to fields or rewrite the layout into a helper. They are only used inside this method, and the goal is readability, not restructuring. Changing the layout strings or the CellConstraints would risk moving components.

The edge cases are mostly about not changing anything by accident. Every CellConstraints argument stays as it is, including the 13-column span and the FILL alignments. The label texts stay as they are, because users see them. The comment about type and beds being display-only stays too, and so do the setEditable(false) calls on type and txtBeds. The new names must not clash with any field or other local in the class. Since these are method-local finals, a clash with a field would compile but shadow it silently, so I need to check the class for existing members with these names. noteScrollPane also has to replace scrollPane1 in the setViewportView call, otherwise the code won't compile.

Nothing outside the method can refer to these locals, so no other code in this class depends on the old names. If a GUI designer form file is kept in sync with this code, its binding names probably need the same renames, or the designer may regenerate the old names. That is worth checking across the project.

A test should pin down that the form is unchanged. Build the page, then assert four things: that main holds labels with the texts "Antall", "Pris", "Type" and "Senger" at their current cell coordinates; that type and txtBeds are not editable; that the note area sits inside a scroll pane placed at row 5; and that the component count on main is the same. Since the renames are invisible at runtime, the real check is that such a test passes before and after.